The actor logic is full of casts that do nothing. It repeatedly casts the player to Monster to read fields like statusFlags, health and platform. It casts short parameters to int right before arithmetic that already widens them, and it casts literals that already have the right type. One comment even warns about a ClassCastException that can no longer happen. This noise makes the checkpoint, grab, pendulum and platform code harder to read and review. Clean it up so these paths read plainly, with gameplay behaviour left exactly the same.

In Actor, every read of the player's state goes through an explicit cast: ((Monster) Game.player).statusFlags in the grab check and the checkpoint case, .health in the checkpoint, and .platform in four separate ride-handling blocks. These blocks cover the vertical platform, the platform with the 0x66 state, the counter-driven mover, and the one that uses touchesAltPlayer. Right next to those reads, the same code calls Game.player.handleEvent and reads Game.player.bounds and Game.player.posY with no cast at all. That suggests Game.player is already typed as Monster, or as something that exposes these fields. Before I drop the casts I'll confirm its declared type, since the build depends on it. If it is Monster, each cast is a no-op, and the comment above the vertical platform claiming the cast "throws ClassCastException" otherwise is misleading. I'll keep that comment's useful half, the note that event 0x04 attaches the player and 0x05 detaches it.

The pendulum code has the second kind of noise. params is a short array, and expressions like (int) this.params[8] << 8, (int) this.params[10] * (1000 / 16) / 1000 and Game.sin((int) this.params[9] >> 8) * (int) this.params[7] >> 8 cast before a binary operator. Java already promotes short operands to int for shifts and multiplication. A cast also binds tighter than <<, *, and >>. So removing the casts leaves the same int-typed expressions with the same grouping. The outer (short) on the assignment to params[10] has to stay, because that one narrows. The compound += and -= on params[9] narrow implicitly, so nothing changes there either.

Two literal casts remain. In the flags setup, (long) 1L << 50 casts something that is already long, so I can remove it without any doubt. Game.postEvent((byte) 4, actorId) is the one that needs care. If postEvent's first parameter is a byte, a bare 4 will not compile, because method invocation does not narrow constants. If postEvent is overloaded on byte and int, dropping the cast could send the call to a different overload. I need to look at its signature. I'll only make the change if there is a single version whose first parameter is int or wider, which is probably the case.

I'm choosing to strip the casts rather than add a typed local such as a Monster player variable in each method. Locals would add lines in many places. They would also make it look as though the player reference might change during the tick, which the code does not suggest. Plain field access matches how the surrounding uncasted calls are already written. I'm also not changing any logic, condition or constant in this pass, including the 1073741824 flag checks and the amplitude clamp, because the goal is readability without behaviour drift.

The edge cases are mostly about typing. A cast only mattered if some value could be wider or narrower than I assume. The shifts and products on params stay in int range exactly as before, since promotion already happened. The platform identity comparisons, platform != this and platform == this, are reference checks and are unaffected. No other file should need edits as long as the player's declared type and postEvent's signature check out.

For tests, the goal is to confirm nothing changed. Running a pendulum actor for a fixed number of ticks in both directions should give the same posX and posY sequence as before, including ticks where params[10] is clamped to params[8] << 8. On the platforms, boarding and leaving should still fire 0x04 and 0x05 at the same moments. The checkpoint should still trigger only when the flag bit is clear, health is positive, and the player touches the actor. The event posted in the engageable branch should still be event 4.